The minute-adjustment test only checks the dialog on its own. It builds a bare AppCompatActivity, creates the dialog for Asr directly and clicks confirm. It never goes through the real prayer settings screen. So it cannot catch breakage in how users actually get to the picker: the settings row that opens the adjustments page, the Asr row on that page, the value shown back in that row, or the summary on the settings screen. The test should follow the real user path end to end, so that regressions in the wiring are caught as well as regressions in the stored value.

Right now the test runs with a plain Application config. It builds an empty AppCompatActivity, constructs MinuteAdjustmentDialog with Salah.Asr.ordinal() and shows it under the tag "TAG". It then sets the picker to 75 and calls performClick on textConfirm. Finally it reads PrayerSettings for the asr, fajr and maghrib offsets and checks the dialog was dismissed. That proves the dialog writes the value. It says nothing about whether a user can reach the dialog, or whether the UI reflects the saved value.

I want the test to start from SolatSettingActivity, the real prayer settings screen, with official times turned off so the adjustments page applies. That means seeding preferences before launch. IsWizardViewed goes in "appPrefs" so the wizard doesn't intercept the activity, probably. IsRecommendSettingEnabled=false goes in "isLogin", which I take to be the official-times switch. I'll use the real application from RuntimeEnvironment and drop the @Config(application = Application.class) override, so the activity gets the app it expects.

From there the path is as follows. Tap privacyRow on the SettingsBinding; despite its name, that row opens the adjustments page. Idle the looper. Grab the SalahAdjustmentFragment from settings.currentFragment and cast its binding to SettingsBinding3. Tap fourthPrayerRow, which is Asr. Then I fetch the dialog from the activity's support fragment manager by the "TAG" tag rather than constructing it myself. If the row wiring or the tag changes, the lookup returns null and the test fails, which is what I want. The binding class names are unclear, but the casts pin which layout each screen uses. I'll tap through ScreenSteps.tap instead of raw performClick, so clicks behave like a user's.

PrayerSettings is shared state. A value written here would leak into other tests, and a leftover value would make the zero checks lie. So I reset with ScreenSteps.freshPrayerSettings() both before and after each test. The read of PrayerSettings after confirming now uses the application rather than the activity.

The test should pin these things down:
- Picker 75 maps to +15 for Asr only; fajr and maghrib stay 0.
- The dialog is no longer added after confirming.
- The Asr row's fourthAdjustmentText shows "15".
- After tapping backButton and idling, the settings screen's themeText summary reads exactly "Fajr:0 Sunrise:0 Dhuhr:0 Asr:15 Maghrib:0 Isha:0 ", trailing space included.

The exact string matters because it fixes both the order and the format of the summary. It also proves the settings screen refreshes when the fragment pops.

This is a test-only change. Production code is untouched, and nothing else needs to move, provided ScreenSteps, getBinding and the fragment's binding field are reachable from this package as I expect. That still needs a look when compiling.